In the touch-move handling of CircleStaticLayout, the two angle locals are named a1 and a2. That makes the rotation math hard to follow, because a reader cannot tell which angle is the previous touch point and which is the current one. I want descriptive names with no change in behaviour.

On ACTION_MOVE, the handler computes the angle of the previous touch point (lastX, lastY) into a1 and of the current point (x, y) into a2, both via angleOf. It then picks a quadrant relative to center. In quadrants 1 and 4 it adds a2 - a1 to both angle and swipeDistance. In quadrants 2 and 3 it adds a1 - a2. The names give no hint of this, so anyone checking the sign flip per quadrant has to trace the assignments back each time.

This is a pure rename. I'll call them lastAngle and touchAngle, which match the lastX/lastY and x/y sources, and keep every expression's operand order exactly as it is. I won't touch the quadrant selection or the accumulation into angle and swipeDistance. The locals are scoped to this case, so nothing else references them. No new test is needed beyond confirming that existing rotation behaviour is unchanged.